The inner faces of the card's box shadow (the back wall, the two side walls and the floor) are each drawn by a near-identical block of code inside the lambda's draw routine. Any change to how a face is drawn has to be repeated four times, and it is easy to let the copies drift apart, for example by adding texture to one face and forgetting another. I want each face drawn through one shared path, with the back wall keeping its darkening toward the floor, and the rendered box looking exactly the same as it does today.

Today the draw routine works out width, depth and height from the renderer's face sizes and the style's box height, all scaled. It then repeats one pattern four times. It calls buildFace for a BoxFace and asks mapToQuad to fit that face into a quad using the projection and the lambda's centerX and centerY. If that succeeds, it saves the canvas, concatenates the matrix, fills a solid colour, lays the renderer's texture over it and restores the canvas. The faces differ in only a few ways. INNER_BACK uses width by height and style.innerBack, and also draws a gradient from 0.0f to 0.15f before the texture. The two side walls use height by depth and style.innerSide. FLOOR uses width by depth and style.floor, and passes false as the last argument to mapToQuad where the walls pass true. What that boolean means is unclear, so I will pass it through untouched rather than guess at it.

I will add a private method that takes the canvas, projection, face, the two dimensions, the colour, the mapToQuad boolean and a flag that controls the gradient. The four blocks then become four calls, in the same order, so the painting order does not change. The comment about the back wall darkening moves to sit beside its call. The colour travels as a long, because that is how the style fields are passed to drawSolid now. I could have used a loop over a table of faces, but the sizes and colours differ per face. Four plain calls read more clearly and keep the back wall's extra gradient easy to see.

One detail needs checking. The method reads the matrix from the renderer as r.matrix instead of the local `matrix` the draw routine uses now. That is only equivalent if the local really is the renderer's matrix, which is probably so, but I need to confirm it before relying on it. The gradient must stay between drawSolid and drawTexture, and only the back wall should get it. When mapToQuad fails, the face is still skipped with no save or restore, as it is now. The plate drawing that follows, and the final return of X2.l_2.a, do not change.

A test should check that the rendered output stays the same. That means the same faces, sizes and colours, the gradient only on the back wall, texture on all four faces, and nothing drawn for a face that mapToQuad rejects. Comparing the canvas calls or a snapshot bitmap from before and after would pin this down.